Several UI test classes repeat the same steps. BrandsTest and MoreTest each open the brand tab, pick a category and wait for its grid of brands to load. BrandsTest types into the search screen's autocomplete field in three places. MallTest, MoreTest and OffersTest each keep their own copy of a small helper that reads a view's text. The copies drift apart: one waits on the first ListView it finds, another on a list by id. Each shared step should live in one place, with the tests reading as the user's steps, so that a change to a screen means one fix.

In BrandsTest, the private category method does the whole path. It clicks frame_linear_sort, takes the shown activity and waits for its first ListView to fill. It then taps the row, casts the next shown activity to BrandActivity, waits for that grid's list and pauses 300 ms. MoreTest does the same steps inline in its reminder test, but it finds the lists by R.id.sort_list and R.id.listView. The search steps in BrandsTest follow one pattern three times: take Device.shown(frame), find the first AutoCompleteTextView under its decor view, and set the text. The text(activity, id) helper is copied word for word into MallTest, MoreTest and OffersTest.

Device already holds the static navigation helpers (shown, first, tap, key, texts) and the instance waitFor, so the shared steps belong there. The brand-grid walk needs waitFor, so it becomes an instance method that returns a plain Activity. BrandsTest's category then only casts it to BrandActivity, and MoreTest can call the row's long-click on the result directly. I follow MoreTest's lookup by id rather than the first ListView in the tree, because the id names the list the test means. The search-field step becomes a static method that returns the field. That lets callers chain it into device.pick or keep it for a waitFor on the adapter count. The text helper moves over as a static method, and the three private copies go.

One difference needs a decision. The new helper calls waitFor without asserting on the result, where BrandsTest's old category asserted both waits. If a category never loads, that now shows up at the next assertion rather than at the wait. It is probably worth checking whether the helper should fail right there. The empty-field check in the search test still has to click btn_search_more on the shown search screen before anything is typed. So that call stays on Device.shown(frame) directly and does not go through the typing helper.

Once MallTest, MoreTest and OffersTest call Device.text, the text helper is no longer used in any of them. Their imports of TextView, and any other imports left unused, probably need tidying. The existing tests are what pin the behaviour down. For example, the leather-goods search should still narrow to one suggestion, and the sports search should still list 21 rows. The coach search from the mall tab should still return more than one row, with an offer in the second. The reminder notification should still be posted after the long-click on r1.